ResultBean marks its result_code and result_data fields with an annotation whose name is unreadable and whose meaning is unclear. It comes from a package that has nothing to do with this class. Its fields should carry a standard, recognisable serialization marker so JSON handling of results is clear and maintainable.

Right now ResultBean, a Keep-annotated Serializable class with CODE_SUC 200 and CODE_FAIL -1, imports an annotation with an unreadable name from com.obnotor.printer and puts it on both result_code and result_data. I can't tell from the name what that annotation does. Having a printer package provide field markers for a generic result holder is confusing. I'll replace it with Gson's Expose, which is clearly the serialization-inclusion marker these fields want. It changes only the import and the two annotations. Field names and types stay as they are, so serialized keys don't change.

Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instances that handle ResultBean are configured. I also need to check whether other beans use the same unclear annotation and whether Gson is already a dependency. A round-trip test should confirm that result_code and result_data serialize and deserialize under those exact keys.